The camera screen's click handling reads and writes the view model's state through `stateLiveData.d()` and `stateLiveData.k(...)`. These names are unclear, and nobody can tell from them whether a state change is delivered at once or queued. That matters here because some taps push two states in a row, such as "stopped" followed by "preview" or "processing", and observers must see both, in that order. The state reads and writes should use plainly named LiveData calls whose delivery is obvious, with every tap behaving exactly as it does today.

In `CameraClickListener`, each tap type reads the current state with `stateLiveData.d()`, compares it against the `CameraState` constants or checks for `PhotoTaken`, and then moves to a new state with `k(...)`. Type 1 goes back to a preview. Type 2 starts processing and launches `doPostPhoto()`, or turns a `PhotoTaken` into `PhotoReady(photoFile)`. Type 3 moves from camera preview to taking a picture. From the call sites, `d()` acts as a getter and `k()` as a setter. I can't be sure of that from the names alone, and that doubt is the problem.

I'm choosing `value` for reads and `setValue` for writes, not `postValue`. Click handlers run on the main thread, and two branches depend on synchronous delivery. On `fileChangedState`, type 1 sets `recordingStoppedState` and then `previewVideoState`, and type 2 sets `recordingStoppedState` and then `processingState`. With `postValue`, only the last posted value is delivered, so the intermediate "stopped" state would likely never reach observers. The comments say the stop must be seen first, so `setValue` is the only choice that keeps that guarantee.

`CameraAction` should write with `postValue` instead of `i(...)`. Its reset path closes the camera and returns to video preview, and it probably runs off the main thread, so posting is right there. I still need to check that `i` really was the posting variant before I rely on that. `value` can be null. The `==` comparisons and the `is PhotoTaken` check already treat null as "no match", so a null state falls through with no action, as before. Type 1's `else -> { }` keeps ignoring states it doesn't handle. Separately, the touch listener's imports are being trimmed along with the branches that moved out of it; that needs a compile check but doesn't affect the click paths.

A test should record every value an observer receives for each tap type from each starting state. It should pin the ordered pair "recordingStopped, processing" on type 2 from `fileChangedState`, and "recordingStopped, previewVideo" on type 1. It should check that `doPostPhoto` is launched exactly once on the processing paths. For type 2 from a `PhotoTaken` state, it should check that the result is `PhotoReady` carrying the current `photoFile`. Finally, type 3 should change nothing unless the state is camera preview.